The Lucene query text built from a search criteria object comes out malformed in several cases. Field values that produce no query text can still leave a dangling boolean condition, and a repeated copy of the last field value gets no condition at all. W4 facet values are put inside quotes without escaping, so a value containing a quote or other special character breaks the phrase. Lower-casing of wildcard terms also lower-cases a trailing boolean operator, such as " AND ", that is appended to the term. Queries should be well-formed in each of these cases.

Right now the loop over searchFieldValues appends generateFieldValue for each value that has search values. It then appends that value's condition unless the value equals the last element of msc.getSearchFieldValues(). That comparison is fragile in several ways. The list being iterated can also hold the W4 search field values, so its last element may not be the last of msc.getSearchFieldValues(). A value that produces an empty string still gets text and a condition appended. A value that equals the last one but appears earlier gets no joining condition. The result can be a trailing "AND", a doubled operator, or two clauses stuck together.

Instead of deciding afterwards whether a condition follows, I build the separator first. I keep the previous value that was actually appended. For each new value I call generateFieldValue and skip it when the result is empty according to StringUtils.isEmpty. Otherwise I write previous's condition, if there is a previous value, and then the text. That way conditions only ever sit between two real pieces of text. Using the previous value's condition keeps the current meaning, where a value's condition links it to whatever comes next. I rely on object position, not on equals, so duplicates are no longer a problem.

In facetQueryString the raw sv.getValue() goes inside quotes. I run it through the existing preValueForLucene escaper, using String.valueOf so a non-string value still works. I should check what preValueForLucene escapes inside a phrase. Quotes and backslashes are what matter most there.

In the wildcard handling, stringValues.get(i) is lower-cased as a whole. These strings can carry a trailing " AND " or similar condition. Lower-casing that turns it into a plain term, so Lucene no longer reads it as an operator. I check each SearchFieldValue.Condition name for a suffix of space, name, space. When one matches I lower-case only the part before that suffix and keep the suffix as it is. The loop is still done in place on the caller's list, as before.

Tests should cover several cases. One is a middle value whose generated text is empty, with no doubled or trailing operator in the result. Another is a duplicate of the last value placed earlier, which must still be joined. A third is W4 values mixed into the list. There should be a facet value with an embedded quote, and a wildcard term like "Foo* AND " that must become "foo* AND ".